The Audio216412 player screen connects only to the playback service. It never connects to the audio caching service, so caching for its tracks does not run while the screen is open. The screen should keep that service bound for as long as it holds the playback binding, and release both together.

Right now the screen binds AudioService through playbackConnection and later unbinds it in the branch guarded by serviceBound, which also clears bindRequested. AudioCacheService is never bound, so it does not run alongside playback. The simplest fix is to bind AudioCacheService with BIND_AUTO_CREATE right next to the playback bind, through a separate cacheConnection, and unbind it in the same serviceBound branch. That way both bindings share one lifecycle flag and cannot drift apart. I'd rather not add a second flag. The risk is that if the cache bind ever fails while the playback bind succeeds, unbindService(cacheConnection) would throw. I should check that cacheConnection exists as a field and is a plain connection.

The cache service seems to keep a static cache map that lives on across instances. Because of that, the existing AudioCacheServiceTest has to reset it in setUp, since a screen test running earlier can leave entries behind. A Robolectric screen test should register binders for both services, open the screen from the dashboard, and check that playback still works. It should also check that tearing the screen down unbinds cleanly without an exception.